In the user DB manager's companion object, the CREATE TABLE statement for the dialog-related-user table is declared above the column-name constants it interpolates. It reads backwards, and it leans on every one of those names staying a compile-time constant. The statement should come after everything it refers to, as in the other DB managers. The table it creates must keep the same name, columns and types.

Today CREATE_TABLE_USER_SQL sits right below TABLE_NAME_DIALOG_RELATED_USER but before U_ORG_USER_JSON, U_USER_ID and the rest of the column names it builds from. Because they are all `const val`, the string is probably resolved at compile time and comes out right regardless of order. But if one of those names is ever turned into a plain `val`, the forward reference would likely pick up an unset value and produce a broken schema. The order also makes a reader scroll down to check the columns. AtMeMessageDBManager and SuperAtMessageDBManager have the same layout, so I am moving their create statements, comments included, below their constants too, to keep the three consistent.

I am only moving the statement, not changing its text. It still starts with `_id integer primary key autoincrement` and lists the same columns and types in the same order. A computed property or a builder function would fix the order just as well, but that changes more than the problem needs. A test should open a fresh database and check that the user table exists with the expected column names.